The money-making mode screens and their related view holders, dialogs and utilities are full of redundant casts. Almost every findViewById result is cast to its target type, and the activity's callbacks spell out the fastjson JSONObject by its full package name three times, each time with a cast on the parsed result. This creates warning noise and makes simple lookups hard to read. The code should read cleanly with no unneeded casts or fully qualified class names. Behaviour must stay exactly the same, including what is parsed from the server responses.

In MoneyMakingModelActivity, the video view holder gets its parent through (ViewGroup) findViewById(R.id.container). Three HttpCallback.onSuccess bodies (getMoneyMode, the coin reward call and getFudaiReward) each do the same thing. They join the String[] info with Arrays.toString, parse it through JsonUtil.getJsonToList with com.alibaba.fastjson.JSONObject.class, take element 0 and cast it to the fully qualified JSONObject. The other files in this cleanup repeat the same (TextView), (ImageView), (ViewGroup) and similar casts on findViewById, both in AbsViewHolder subclasses and on mRootView in dialog fragments.

Nothing here is broken. The casts are just redundant. Activity and View findViewById are generic on current SDK levels, and the AbsViewHolder.findViewById used in KsVideoAdViewHolder and the goods-window holders is probably generic too, so the target type is inferred from the assignment. I'll confirm that helper's signature before dropping its casts. JsonUtil.getJsonToList likely returns a List typed by the class argument, which makes the cast on get(0) unneeded. I need to check that signature too, because if it returns a raw List the code will stop compiling.

I'd rather import com.alibaba.fastjson.JSONObject once and drop the casts than add a local helper that wraps the "parse, take first" pattern. The goal is only readability, and a helper would change the structure of three callbacks for no gain. Before adding the import, I'll check that the file doesn't already import or use another JSONObject, such as org.json, since that would clash. After the container cast goes, ViewGroup is probably unused in this file, so its import can go. I'll search the file first to be sure nothing else refers to it.

One inference point needs care. findViewById(R.id.container) is now passed straight as a constructor argument, so its type comes from MakeMoneyVideoViewHolder's parameter, which is presumably ViewGroup. If that constructor were overloaded with different parameter types, inference could become ambiguous, so I'll check the overloads. Runtime behaviour doesn't change. The same objects are returned, and a wrong view type still fails with a ClassCastException at the assignment, just as it did before. The comment about an empty info throwing on get(0) still holds, and this work deliberately doesn't touch it.

Since nothing observable changes, the main check is that the module compiles without the removed casts. That confirms the generic signatures I'm relying on. A small unit test could confirm that JsonUtil.getJsonToList on a joined one-element array returns a JSONObject whose getString and getIntValue give the expected fields. Beyond that, I'll do a quick manual pass through the money mode screen, the lucky bag dialog and the goods window to confirm the views still bind.